Composable lambdas such as AddTaskContent return the unit value through the opaque `K2.s_2.a` reference, and the rest of the app does the same. We want them to return Kotlin's own unit value, so the code reads clearly and no longer hangs on an unclear internal holder.

Right now AddTaskContent's invoke method and its nested row lambda both end by returning `K2.s_2.a`. Many sibling classes (SettingsScreenContent, TaskCard, the binders in app.db.queries, and others) do the same. What `K2.s_2` actually is stays unclear from the name. The callers expect a unit result, so the natural value to return is `kotlin.Unit.INSTANCE`. I'm swapping the return value in both spots and adding the `kotlin.Unit` import. I'm not wrapping it in a local helper, because that would just move the indirection somewhere else.

The whole sweep only holds together if `K2.s_2.a` really is the same unit value. I'll check that nothing compares against it by identity before relying on it. Where a file imports `K2.s_2` only for this, that import goes too. Behaviour shouldn't change. A compose smoke test that renders the add-task row with no open task and confirms each lambda returns `Unit.INSTANCE` would cover it.